The GPU overlay window and the shared window base class are hard to read and easy to misuse because the names don't match what things do. The GPU view holder calls its six text views things like title, value and footer, so it's unclear which one is the clock, load or temperature label or value. The base-class hook that sets up fresh per-window state is named as if it ran on destruction. The icon getter has a vague name. The GPU clock is formatted through a helper named for sizes. I want names that say what each thing is, in every window, with no change in behaviour.

Right now `GpuFloatWindow` binds six `TextView`s into `WindowViews` under generic names. `title`, `value` and `subtitle` hold `label_gpu_clock`, `label_gpu_load` and `label_gpu_temp`. `detail`, `summary` and `footer` hold `gpu_clock`, `gpu_load` and `gpu_temp`. The updater writes temperature into `footer`, load into `summary` and clock into `detail`. `OverlayPanel` gates visibility in pairs: `value`/`summary` on load, `title`/`detail` on clock, `subtitle`/`footer` on temp. The wiring is correct. The trouble is that nobody can tell that from the names, and pairing the wrong label with the wrong value would be an easy slip.

The abstract hooks on the `StandOutWindow` base have the same problem. `onWindowDestroyed(int)` builds a new `SettingsStore`, a new `OverlayPanel` and new view holders in every subclass. The comment in the memory window says `populateWindow` and `createLayoutParams` rely on it having already run, so it is a creation step and the name says the opposite. I'll rename it `onWindowCreating`. `getDefaultId()` returns a drawable resource, or 0 when `binder.showIcon` is off, so `getIconId` fits better. The GPU clock string goes through `MonitorUtils.formatSizeString`, in both the float window and `GpuPanel`. I'll route both through a clock-named formatter, `formatClockString`. Whether the output stays the same depends on what it does for the clock values read here, and I still need to check that in `MonitorUtils`.

I'm renaming the fields instead of adding a comment that maps them. A comment drifts out of date, while the compiler enforces the names. I'm naming them by role: `clockLabel`, `loadLabel`, `temperatureLabel`, `clockValue`, `loadValue`, `temperatureValue`. I'm also narrowing the `WindowViews` Javadoc to say it belongs to the GPU window, because those names only make sense there. I'm keeping the existing layout IDs, so layouts don't change.

Renaming abstract methods breaks every subclass at once, which helps here because the compiler will list every place to fix. That covers the battery, CPU, memory, network, storage and GPU windows. The base class probably calls both hooks internally, so those call sites need the new names too. Comments that mention the old names need updating as well, such as the one in `NetworkFloatWindow.onWindowClosing`. In `CpuFloatWindow` I'll also correct the comments that refer to `cpuState.rows`/`spacing` so they refer to `frequencySum`/`frequencyCount`. Anything that reaches these members by string or reflection would not be caught by the compiler and still needs a look.

This is meant to be a pure rename, so tests should pin down behaviour. For the GPU window, each toggle (load, clock, temp) combined with device support should show or hide exactly its own label and value pair. Each reading should land in the matching value view, and an "UNK" reading should still set `needsRecheck`. Each window should still return its icon, or 0 when `showIcon` is off. The per-window state should be created before the window is populated. Clock formatting through the new formatter should be checked against the current output for typical frequency values.